When a response body is normalized, every empty array or object becomes null before decoding. Today a literal "[]" or "{}" inside a string value, such as an email field, is also rewritten. That corrupts real data. Only the structural empties should become null.

Right now, after checking `validBody.contains("[]")` or `contains("{}")`, `MembersEmailCo…` calls a plain `String.replace(token, "null")`, which works on raw text. It cannot tell a JSON empty array from the same two characters inside a quoted string. The comment above it already admits this. Many other response handlers use the same pattern. I want one shared helper that walks the text, tracks whether it is inside a string literal (handling backslash escapes so that `\"` does not end the string), and replaces the token only outside strings. I would rather do that than decode to a JSON tree and rewrite empty nodes, because every call site keeps its text-then-decode shape and its debug logging.

I'll switch this file and the other handlers that copy the pattern to the helper, and update the comments that describe the blanket behaviour. Tests should pin down these cases: a top-level or nested `[]` or `{}` becomes null; a string containing `[]`, `{}` or an escaped quote before them stays unchanged; and a body with no token is returned as is.